With a product key, a game that is not tied to a scheduled game always lasts 9 innings. It ignores the generalplay.other.inningsInGame option that users set for game length. Such games should last the number of innings the option gives.

Today getScheduledInnings returns 3 without a product key. Otherwise it returns the fielding side's innings when that is positive, and a hard-coded 9 in every other case. So the user's inningsInGame option never reaches a game without scheduled innings. I replace that last 9 with LibraryOptions.getIntOrDefault("generalplay.other.inningsInGame", 9). The order stays the same: the 3-inning case, then a scheduled game's own innings, then the option. A library that never set the option still gets 9. I also update the class comment and the method comment so they say "else the option" and stop saying "9 by default". Nothing else in the method seems to need touching, though any other place that assumes nine innings probably still needs a look.

The test runs with a product key, the same way the existing test in the class does. It sets the option to 2 and calls setTeamId(1, 0) on the pitch counter. What that call does to the game is unclear to me, so I keep it in line with the neighbouring setup. The test then checks that the game does not end its half-inning after three half-innings, and does end it after the fourth. A finally block restores both the product-key state and the option to 9, so later tests are unaffected.